On the sell screen, the binding's edit-field names don't match what the fields hold. `rentEdit` holds the current saleable area, `usableAreaEdit` shows the store description, and `descEdit` holds the selling price. `Set_Sell_Activity` needs a comment just to explain that `rentEdit` is the saleable area, and the test fills "descEdit" with a price. This makes it easy to validate or submit the wrong field. The screen should expose fields named for their actual content, with behaviour unchanged: the same views, values, validation and submission.

Today `SetSellBinding` declares `rentEdit`, `usableAreaEdit` and `descEdit`, assigned in that order from the constructor parameters. `StoreInfoBindingImpl` then binds `storeSaleableArea` into `rentEdit`, `storeDescription` into `usableAreaEdit` and `storeSellingPrice` into `descEdit`. `Set_Sell_Activity` reads the saleable area from `rentEdit` and the selling price from `descEdit`, and runs its non-empty and greater-than-zero rules on `rentEdit`. Nothing is functionally broken. The names are simply wrong, and the class comment warns that same-typed neighbouring parameters can be swapped silently.

I'll rename by position rather than move views around. The first `EditText_Clear` slot becomes `saleableAreaEdit`, the second `descEdit`, and the third `sellingPriceEdit`. This keeps the parameter order aligned with the views the impl already passes in, so each view lands in the same slot as before and only its name changes. The same-typed `EditText_Clear` parameters are exactly where a reordering would still compile and quietly cross-wire views, so I avoid reordering. I'll still check the impl's super call to confirm the bindings indices line up with the new names.

Several other places need to follow. In the impl, the setTag clearing and the three setText calls must move to the new names, so the description goes to `descEdit` and the price to `sellingPriceEdit`. In the activity, `checkGreaterThanZero`, the commit handler and the validator rules must switch to the new names, and the now-redundant comment about `rentEdit` goes. The UI test should fill `saleableAreaEdit` and `sellingPriceEdit` and assert that saleable area and selling price come back unchanged after commit. That pins down that the renamed fields still map to the right views and values.